Taking a profile photo with the camera on the "perfect information" screen fails. On Android 7.0 and newer, the step that hands the new photo to the system crop screen breaks. On some devices the flow also breaks when the activity is recreated while the camera app is open. Cropping a photo the user has just taken should work on all supported Android versions, and it should survive the activity being killed and restored during capture. Without that, users cannot set an avatar from the camera.

When the camera returns with PHOTOHRAPH, the code builds a file:// Uri from tmpImage and passes it to crop. On API 24 and up, handing a file:// Uri to another app through an Intent is rejected, so the crop activity either never opens or cannot read the image. The fix is to branch on Build.VERSION_CODES.N. From N onward I'll get a content Uri from FileProvider.getUriForFile using the "com.quatenor.chery.fileProvider" authority; below N I'll keep Uri.fromFile. I still need to check that the manifest's provider uses exactly that authority and that its paths xml covers the directory tmpImage points into. That probably already works if the camera capture itself uses the same provider.

The crop app also needs read permission on that content Uri. In crop, the second call is setFlags(FLAG_GRANT_READ_URI_PERMISSION), and setFlags replaces all flags, so the write grant set just before it is lost. Changing that second call to addFlags keeps both grants.

Separately, tmpImage and uritempFile live only in fields. If the system kills the activity while the camera app is in front, both come back null. Then new File(tmpImage) throws, and the crop result has no target. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A test should cover the camera-then-crop flow on an N+ device and on a pre-N device. It should also cover the same flow with "don't keep activities" enabled.